The MMKV logging helper is tied to a vendor-repackaged MMKV build. We want it to work against the upstream MMKV library instead. Its crash attribution should then recognize crashes from the upstream native library, not the old repackaged one.

MMKVLog currently imports MMKV, MMKVHandler, MMKVLogLevel and MMKVRecoverStrategic from the com.tuya.smart.mmkv package. Its crash-handling path reads a dumped file through FileUtil, lowercases the text, and checks whether it contains "libtuyammkv". Only on a match does it flush the buffered logList into a StringBuilder. Once we depend on upstream MMKV, the classes live under com.tencent.mmkv and the loaded native library is libmmkv. So the imports would no longer compile, and the substring check would never match. Crash logs would then be silently dropped.

I'll switch the four imports to com.tencent.mmkv and change the marker to "libmmkv". I'm keeping the contains-based check rather than adding a new matching scheme. One edge case: the new marker is shorter than the old one, but "libtuyammkv" does not contain it, so only upstream frames qualify. The build files and any other users of the old package also need updating, which still needs a look. A test should confirm that a dump mentioning libmmkv triggers the log flush and one without it does not.